On BrowserPage, the method that MetaTagParser calls to record a meta refresh's delay and next URL is named setPosition, and its doc says it sets the "load position". That misleads readers into thinking it concerns scroll or load position. It should be named and documented for what it does.

The method takes refreshDelay and refreshUrl and is called only from a meta refresh. Its body comment says as much: it clears contentSource so the next fresh load builds its HttpFetcher without the buffered content. The name setPosition and the doc "Sets the load position" say nothing about refresh, and the file header lists setPosition among the PageParser callbacks. Someone reading either file would look for position logic that isn't there. A rename to setRefresh, with the doc changed to "Sets the meta refresh", matches the fields it stores. Keeping the old name and only fixing the doc would leave every call site still misleading.

The behaviour stays the same. Only the name and the comments change. MetaTagParser's call and its comments that mention setPosition have to switch to setRefresh, and so does this file's header. I still need to search the project for any other callers. A test should check that a meta refresh still sets refreshDelay and refreshUrl.